The upgrade path in DatabaseHelper walks from the old schema version to the new one with a loop counter named i2. That counter is also the version number built into each script filename and into the "no SQL queries found" warning. The name says nothing about what it holds, so anyone reading or debugging an upgrade has to trace the loop to learn which script version is being loaded. Give the counter a name that says it is the script version. Upgrade behaviour, filenames and log text must stay exactly as they are.

Right now the upgrade loop in DatabaseHelper starts i2 at oldVersion and loops while it is below newVersion, increasing it at the top of each pass. So i2 runs from oldVersion+1 up to and including newVersion. Each pass builds the "master_sqlite_<database_name>_v<i2>.sql" filename, then the "setup_sqlite_…" one, and uses i2 again in the warning when both scripts have no queries. The value is the version of the script being applied, but the name hides that. Similar one-letter or unclear local names are getting descriptive names in JsonParser and RuleUtils, and I'm doing the same here.

I'll call it scriptVersion. That says it is the version number put into the asset filenames, not a general index. I'm keeping the pre-increment placement exactly as it is, because moving it would shift which file each pass loads. Changing the loop to a for-loop would look cleaner, but it risks an off-by-one on the starting version, and this is meant to be a rename only. The comment about an empty version step still counting as applied describes behaviour I'm leaving alone.

Every use of i2 has to change together: the declaration, the loop condition, the increment, the two filename assignments, the part of the warning that rebuilds the master filename, and the part that rebuilds the setup filename. If one is missed, the code probably won't compile, or it will refer to something stale. No test should see any difference. A useful check is an upgrade from one version to two versions higher: it should read the v(old+1) and then v(old+2) master and setup assets in that order, and the warning text should name the same files as before.